The generated serializer for ConnectorAddAccountAction, and those of sibling DTOs in the cloud package, is written against short, unclear helper types and calls: an annotation, a serializer interface, a descriptor builder, composite reader and writer objects, a string serializer, a nullable wrapper and an unknown-field helper. Nobody can tell from reading it what each call does, and tooling cannot connect it to the serialization library. Please express these serializers through the library's own public types and calls. Wire behaviour must stay exactly as it is: field names, optionality, default omission, and failure on unknown fields.

Today the class is marked with @o98, and its nested $serializer carries @l13 and implements cx3. The descriptor is an eu6 with three elements, flow, connectorId and selectedConnectorIds, each registered through l(name, true), so all three are optional. childSerializers hands back mo8.a for flow, wrapped through ChatContentWriter.asNullableSerializer for connectorId, and the lazily held list serializer in values[2], wrapped the same way. Deserialize opens a kd2 with decoder.c, loops on u, reads with s and w, ORs in bits 1, 2 and 4, and closes with a. Serialize opens an ld2 with encoder.c, checks F(descriptor) before each write, uses r and s, and closes with a. These names say nothing, yet the call pattern matches the library's begin/decode-index/decode-element/end protocol exactly, so they correspond to the kotlinx.serialization API one to one.

The cause is simply that the serializer is written against aliases, not the library surface. I want to rewrite it using the real names: Serializable on the class, GeneratedSerializer and PluginGeneratedSerialDescriptor with addElement, CompositeDecoder with beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure, the matching CompositeEncoder calls, StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the type-parameter serializers. The $serializer gets the hidden Deprecated annotation that synthesized serializers normally carry, so it is not picked up by hand. I am not writing a custom KSerializer from scratch or folding in other cleanup; a one-to-one mapping keeps the mask constructor, the bit layout and the argument order (list first, mask last) untouched, which is where regressions would hide.

Two spots are not purely renames. The old F call took only the descriptor, while the library's shouldEncodeElementDefault is per element, so I pass 0, 1 and 2 to match the element being written. The omission rule around it stays the same: flow is written when it differs from "" and the nullable fields when they are non-null, or when the encoder asks for defaults. The other spot is the unknown-index branch: it currently calls Preconditions.throwUnknownField and then returns null if that ever comes back. I throw UnknownFieldException with the index directly, so the branch cannot fall through to a null result. The nearby comments still talk about a helper that might return and about that path "returning"; they probably want rewording afterwards.

Edge cases to keep intact: a payload with none of the keys must still decode to the all-defaults instance through the mask constructor; an explicit null for connectorId or selectedConnectorIds must be accepted because both use nullable element decoding; the previous value passed into decodeNullableSerializableElement stays as the current local, as before.

The same mapping applies across the sibling DTOs, ConnectorApiItem, BriefPreferenceDto and ChannelProviderDto, plus other files in the set. ConnectorApiItem also has required id and name, checked as mask 3 in its constructor, and there the missing-field helper becomes PluginExceptionsKt.throwMissingFieldException. BriefPreferenceDto and ChannelProviderDto keep their existing SerializerWithChildren interface but take the same descriptor and encoder/decoder names. Whether the old alias types are still used anywhere else needs a look before anyone removes them.

A test should round-trip ConnectorAddAccountAction with defaults and with every field set, confirm that default-valued fields are left out of the output unless defaults are forced, check that JSON missing all keys yields flow "" and two nulls, and assert that an unexpected element index surfaces as UnknownFieldException, not a null result.